When SigDslView builds the DSL engine, the "nav" module is still bound to the old platform.sellavel NavBridge. DSL navigation actions should be served by the app's router module, so that templates using "nav" take the app's single navigation path and not the legacy bridge.

Right now SigDslView builds a DslRegistry.Builder once per Activity and registers a NavBridge from platform.sellavel under the key "nav". It then wires the shared DslEngineHolder.registry into actionHandlers under names such as "HomeFeed". The need is to hand "nav" to app.dsl3.RouterModule. I keep the module key "nav" exactly as it is, because templates probably refer to that name and renaming it would break them. The action handler wiring and the other platform.sellavel imports (LayoutChangeListener, LayoutChangeTracker, TemplateCache) stay untouched. Only the NavBridge import goes.

I still need to check that RouterModule has a no-arg constructor and meets the same module contract NavBridge did. It should also expose the navigation methods that existing templates call. Any other place that registers NavBridge needs a look too. A test should build the engine and assert that modules["nav"] is a RouterModule, then trigger a template nav action and confirm it routes correctly.